The deck flashcard's entries tab shows the media pager, the entry header with play, and the definitions, but it has no action row. Other flashcards have an in-deck button, a volume switch and play. On a deck card this means a word cannot be taken out of the deck from the card itself. The deck flashcard should show that row, and its in-deck button should open the delete-from-deck sheet.

Right now DeckFlashcardPage builds the entries tab's list from three parts: the MenuItemsContent pager item, the EntryListItemLambda header with play, and the ItemListLambda definitions when the word has any. There is no row item between the header and the definitions. The other flashcard kinds already draw that row through app.playback.ui.ScreenContentLambda, so I want to reuse it instead of building a deck-only row. I'll add one list item right after the entry header. It wraps ScreenContentLambda with audioPlayer, word, onFlip cast to a Function0, onDeleteFromDeck and revealed, and calls it with the item's composer and changed flags. I also extend the method's doc comment to mention the action row.

The row's in-deck button is a composable kind inside another class, c_2. Its case 20 calls RouteHelpers.ToggleButton with word.hasDeck and a NavCommandAction. That case has to exist, or the deck card's row would draw nothing for that button. A test should check the order of items in the entries tab: pager, header, action row, then definitions, and that the definitions item is still left out when the word has none. It should also check that clicking the in-deck button opens the delete-from-deck sheet. One thing still needs a look: whether onFlip is actually a Function0 at runtime, since the cast would fail otherwise.